The change-mobile-number tasks still create their loading dialog through the old `DialogUtil` helper in `com.daldetro.ebz.common.util`, while the shared dialog helpers now live under `DialogUtils`. Step 3 should use the current helper so it builds again and matches the other steps.

ChangeMobileStep3Task imports `com.daldetro.ebz.common.util.DialogUtil`. Its constructor stores the activity and then builds its progress dialog with `DialogUtil.createLoadingDialog(this.activity, null)`. Across the project the util classes are moving to plural names, such as `DateUtils` and `DialogUtils`. So this reference is stale in the `com.daldetro.ebz.common.util` package, and I expect it will not compile once that old name is gone there. A `DialogUtil` still exists under `com.sylarix.mobile.util`, but that is a different class, so I must not point the import at it.

The fix is to swap the import and call site to `DialogUtils.createLoadingDialog` with the same arguments. Steps 1, 2 and 4 get the identical edit, and any other `DialogUtil` users under `com.daldetro` still need a grep. I am assuming `DialogUtils.createLoadingDialog` keeps the same signature and return type as the field, which I should confirm. A build plus a manual run through step 3 is enough to pin this down: the loading dialog should appear and dismiss as before.